The code that builds the four corner points around a location in Geolocalizacao is cluttered with conversions that do nothing. It boxes the same offset into a Double again and again, divides by a boxed constant, and takes a full-length substring of a coordinate before parsing it. This makes the corner logic harder to read and draws IDE warnings, in the same way as similar leftovers being tidied elsewhere in the app. I want this method and the coordinate-shifting helper simplified so they read plainly, while every coordinate string they produce, including truncation and the short-input fallback, stays exactly as it is now.

Today the method that builds `polos` works out `metragem` as `raio / Double.valueOf(100000)`. It then calls `calculaNovaCoordenada` eight times, once for each axis of the four corners, and every call wraps the same `metragem` in `Double.valueOf(...)`. Inside `calculaNovaCoordenada`, both the add and the subtract branches parse the coordinate with `Double.valueOf(novaCoordenada.substring(0, novaCoordenada.length()))`. That happens in the catch for `IndexOutOfBoundsException` and in the branch for shorter inputs. The path that truncates with `.substring(0, 9)` already parses `novaCoordenada` directly, so the code is inconsistent with itself as well as noisy.

None of these wrappers changes a value. A substring from 0 to the string's own length holds the same characters, so parsing it gives the same double. `Double.valueOf(metragem)` on a primitive double only boxes the value. If the helper's parameter is a primitive double, Java unboxes it straight back. If the parameter is `Double`, plain `metragem` autoboxes the same way, so either signature works without the explicit call. Dividing by the literal `100000.0` forces floating-point division just as the boxed constant did, so whatever numeric type `raio` has, `metragem` keeps its value. The example in the comment, where 800 becomes 0.008, still holds.

I could go further and rewrite the string handling. The `substring(0, 9)` truncation and the use of a caught `IndexOutOfBoundsException` as control flow are both awkward. But changing them would change the output strings, which probably feed a query or a map request elsewhere. That would need a look at the callers first, so it is outside a readability cleanup. I am keeping the try/catch, the nine-character cut and the length check exactly as they are, and I am only removing the no-op wrappers. The other redundant bits being cleaned up across the project, such as casts, ternaries that return a boolean, and raw generics, are in the same spirit and do not affect this method.

The edge cases to check are the three paths of `calculaNovaCoordenada`. The first is a long input whose shifted value has nine or more characters and gets truncated. The second is a long input whose result is shorter than nine characters, so the catch keeps it whole. The third is an input of eight characters or fewer, which is never truncated. The parsing on each path must give the same double as before. Both directions, the add branch and the subtract branch, need the same check. A negative latitude longer than the "-23.5577" example from the comment, which has eight characters and takes the short-input path, covers the sign character taking one of the nine positions.

A test should take a fixed latitude, longitude and `raio`, for example the 800 from the comment, and assert the four exact "lat, lng" strings in `polos` and their order. It should add cases that force the catch path and the short-input path in both directions, so the cleanup is shown to leave every string unchanged.